Image uploads ignore the fitzero.server setting. Today the uploader picks its upload endpoint automatically from the token and posts there. The URL it reports for a finished upload is built from the key alone, so it always points at the release media host. When the app runs against another server, such as a local or test server, uploads never reach it and the reported links don't serve what was uploaded. Uploads should go to the configured server's host and port, and the reported image URL should resolve there too.

Right now the upload configuration in QiniuUtils uses AutoZone.autoZone. That lets the Qiniu SDK choose an upload host on its own, so the request goes wherever the SDK decides, never to the server named by the fitzero.server setting. getImageUrl formats IMAGE_URL_FORMATTER with the key and returns it as is. The success path in complete() reports that URL, and the comment there admits it always points at the release host. Between them, an upload against a non-release server can't be checked end to end.

I'll replace the automatic zone with a FixedZone whose single upload host comes from ApiServer.getServer(). The SDK wants a host, not a URL, so I strip a leading scheme with a regex like "^\\w+://", keeping the host and port. I'll also wrap the formatted URL in getImageUrl with ApiServer.redirect, so the reported link lands on the same server. I'm leaving IMAGE_URL_FORMATTER unchanged, because the redirect is the one place that decides the host. The comment in complete() needs updating to match. The other QiniuUtils class that configures an UploadManager with AutoZone and builds getCompleteImageUrl needs the same treatment, or the two upload paths will disagree.

One edge case: the upload manager is built once and cached in sUploadManager. If the server changes within one process, the old zone stays in effect. A test therefore has to reset that field, plus the cached Retrofit and data sources, around each run. A good test starts a local server, points ApiServer.PROPERTY at it, signs in, and uploads a small file. It then checks that no error came back and that fetching the reported URL returns the same bytes.